Tapping "create bucket" in the content picker sheet opens the bucket creation screen with a null bucket id instead of the empty default id. It should open a fresh new-bucket screen, the same as other entry points, so users can make a bucket from the picker.

Right now `navigateToBucketCreate` logs the `bucket_create_tapped` event with the clipboard text. It then builds the action through `ContentPickerDirections.Companion.openCreateNewBucket(null)`, passing null as the bucket id. The creation screen probably tells "new" from "edit" by the id and expects the empty default. A null either fails outright or sends it down the wrong path, since the argument is likely non-nullable on the Kotlin side.

I could pass an empty string literally. Instead I'll call the `$default` form with the first argument's bit set in the mask, so the id comes from the argument's declared default. That default is the empty id the creation screen expects, and it stays right if the default ever changes. The analytics call stays the same, and the sheet is still not popped here. A test should tap create in the picker and check three things: it lands on `CreateBucketFragment` with an empty name field, it does not crash, and saving adds a new bucket rather than renaming one.